The hourly coin screen crashes when no user is logged in. Its initial load, pull-to-refresh and load-more all request the rob-coin list using the current user's id, even when the session has no user. When nobody is signed in, the screen should just skip loading that list. Opening or refreshing it should never take the app down.

In HourCoinActivity, `next()` already checks `UserSession.getInstance().user != null` before calling `loadCoinNum`. But `loadRobCoinList` sits outside that block and reads `user.id` without any guard. The `onRefresh` and `onLoadMore` callbacks of the `OnRefreshLoadMoreListener` do the same. With no logged-in user, that dereference fails, so the screen dies on entry or on the first pull.

I'll move the `loadRobCoinList` call inside the existing null check in `next()`. In the two listener callbacks I'll wrap the call in `user?.let`. I'm keeping `finishRefresh()` and `finishLoadMore()` outside the guard so the animations still stop when nothing is requested. I'm not adding an early redirect to login here, because `checkToken()` probably already covers session handling; that still needs a look. The refresh-ends-immediately quirk described in the comments is out of scope.

A test should open the activity with no user and trigger refresh and load-more. It should check that there is no crash and no list request. With a user present, the list should still load from all three places.